The bomb logic in BombermanCanvas is hard to follow because the fields on Tile that hold bomb state have misleading names. A bomb's pixel position is stored in `column` and `row`. Its fuse or flame countdown is `size`, its blast range is `index`, and its owner is `level`. A slide in progress is `dead`, the slide direction is `target`, a detonating bomb is `moving`, a remote bomb is `enabled`, and a power bomb is `selected`. Rename these fields so each name says what it holds, across every canvas that uses Tile. Behaviour must stay exactly the same. The goal is that people can work on the slide, chain and AI danger code without misreading it.

Every bomb in the bombs vector is a Tile, and the canvas reads and writes its fields directly. The names of those fields work against the reader. `column` and `row` hold pixel centres, and the code divides them by 18 to get a cell index. So `bomb.row / 18 * 13 + bomb.column / 18` reads as if it converts a cell into a cell. `size` is decremented every tick and triggers the explosion at zero. After that it is set to 6 and counts the flame lifetime. The AI also reads it as "lower distance means the bomb goes off sooner". None of that is a size.

The booleans are worse. A bomb with `dead` set is sliding, while one with `moving` set is the one that has exploded and is burning out. `enabled` means remote, so the timer keeps counting but `!bomb.enabled && bomb.size == 0` never fires. `selected` marks the one power bomb per player, which gets range 8 and is drawn with sprite 66 instead of 63. Someone reading `if (!bomb.moving) { if (bomb.dead) ...` would get the meaning backwards.

I want to rename the fields on Tile to match what they hold: `x`/`y` for the pixel centre, `timer`, `range`, `owner`, `sliding`, `direction`, `exploding`, `remote` and `power`. I'm choosing a rename over wrapping the fields in accessors or a separate Bomb class. Tile is probably shared with other uses, and the other canvases read the same fields with the same meanings. A pure rename keeps every expression identical, including the snap-back arithmetic such as `y / 18 * 18 + 18 + 9` and the half-cell asymmetry between up/left and down/right. That lets me check behaviour by reading alone. I'm not touching `activeBombs`, `sendCommand(2, 7)` or the tileMap codes 128, 2, 32 and 64–512.

The rename has to cover every site in this class consistently: tile drawing, both power-bomb placement paths, updateBombs, detonateRemote, chainBomb, the blast and burn passes, the kick code, and the AI's nearest-bomb and markBlastArea logic. One reading to preserve is that `timer` doubles as fuse and flame lifetime, so the pulse index `(timer & 15) >> 2` and the AI danger `40 - timer` keep their current inputs. The other canvases that use Tile, including GameCanvas variants that keep bombs in `messages` or `eventQueue`, also need the same rename. Otherwise they won't compile. Comments that mention "selected", "dead" or "target" there should be reworded too. Tile's own declaration and any other reader of these fields still need a look. Since Tile may be used for things other than bombs, I should check that those uses don't depend on the old meanings of `column`, `row`, `size` or `index`.

Edge cases are only about consistency. Any single site that is missed, or where two fields are swapped, would quietly change gameplay. Swapping `x` and `y` in a tileMap index would transpose lookups. Mixing up `exploding` and `sliding` would make bombs slide after they detonate. I'll rename the declaration first and let the compiler find every use, so nothing is left on the old names.

A test should pin down the existing behaviour around each renamed field. A bomb sliding up from centre 45 into a blocked row 1 ends back at 45. Hitting another bomb sets the timer to 1 so it explodes on that tick unless it is remote. A remote bomb at timer 0 does not explode until detonateRemote or chainBomb runs. The flame lasts six ticks before the bomb is removed. Only one power bomb per owner gets range 8 and draws the ready sprite.